The view-binding classes, starting with MyFollowsFragment's, look up their views through a project-local ViewFinder helper rather than ButterKnife's own binding utilities. Move this fragment's binding onto ButterKnife's own helpers. The two fields it binds should still be required views of the stated types.

Right now MyFollowsFragment_ViewBinding imports app.binding.ViewFinder and calls ViewFinder.findViewAsType for swipeRefreshLayout (R.id.swiperefreshlayout) and recyclerView (R.id.recyclerView). The class already implements butterknife.Unbinder, so I think the cleanest fix is to depend on ButterKnife for lookups too. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, field-name description string and class. Because the arguments match, the binding behaves the same apart from which helper resolves the view. I'm not touching the unbind logic.

The same swap has to happen across the other _ViewBinding classes, including the ones that use findRequiredView and castView for click-bound fields. Whether ViewFinder can then be deleted needs a check for any remaining callers. A test should inflate the fragment layout and confirm both fields are non-null and of the right type. It should also confirm that a missing id throws an error naming "field 'recyclerView'".